Share and QR links are built with bare byte literals, 1 or 2, for the promo tracking source. This makes it hard to tell which value means an in-app share and which means a QR code, and call sites can drift. The source should have one named meaning everywhere.

The order-share method in UserOrderDetailActivity builds its link with IHooManager.getQuanUrl and passes `(byte)1` as the tracking-source argument. Other call sites pass `(byte) 1`, `(byte) 2`, `Byte.valueOf((byte) 1)` or `Byte.valueOf((byte) 2)` in the same position. The number alone doesn't say what it means, so a reader has to work out from context that 1 goes with app shares and 2 with QR codes. A wrong literal would still compile.

I want named constants on MoUserService: PROMO_TRACK_SOURCE_APP for the value 1 and PROMO_TRACK_SOURCE_QRCODE for the value 2. Every call site should use them. Here that means the order share becomes PROMO_TRACK_SOURCE_APP, and the byte sent stays 1. The type of the constants still needs a check against the getQuanUrl and getMemberUrl parameters, which probably take a Byte, so both the literal and the Byte.valueOf forms can drop in cleanly.

The same swap applies in DialogUtils, the member preview and apply screens, the topic and promo adapters, UnitHomeActivity and ClerkShareMemberWaysActivity. UnitMgtPromoAdapter needs a new MoUserService import for this. A test should check that the generated URLs match the old ones exactly.